The expandable view binders, such as DailySongsTypeTitle$ExpandableViewBinder, extend a base class named e_2 from the placeholderview package. That name says nothing about its purpose, so the binders are hard to read and maintain. They should extend a clearly named expandable binder base class instead.

Right now DailySongsTypeTitle$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the resolver, R.layout.artist_category_item_title and three boolean flags to that base class. The name e_2 is unclear and does not say that it is the expandable binder base. Many sibling binders use it the same way, some through an import and some through the fully qualified name. The fix is to refer to the base as com.mindorks.placeholderview.ExpandableViewBinder and to change both the import and the extends clause.

The constructor call and the super arguments stay exactly as they are. The Keep annotation and the toggle behaviour should not change either. Only the type reference moves. I need to check that ExpandableViewBinder exists in that package with the same constructor signature and the same overridable methods, or the build breaks. The other binders move together, and the fully qualified ones get a new import. A build plus a quick test of expand and collapse on this title pins it down.